Null checks on parameters and receivers go through a scattered set of home-grown helpers. They live under several packages, app.util, intrinsics and util, and carry different names: checkNotNullParameter, checkParameterNotNull and checkParameter. That inconsistency makes the code harder to read and maintain. Every such check across the app, this SQL binder included, should use the one standard Kotlin runtime null-check so behaviour and naming are uniform.

In KeyPositionBinder, each branch of the switch on variant (0, 1 and default) casts the incoming argument to SqlPreparedStatement. It then checks it with KotlinUtils.checkNotNullParameter under the name "$this$execute" before binding firstKey, position and secondKey. The helper comes from app.util. Elsewhere, similar helpers come from intrinsics and util and go by checkNotNullParameter, checkParameterNotNull or checkParameter. Those are probably all thin wrappers around the same idea. Keeping several copies invites drift in behaviour and in exception messages. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists on the runtime, so I point everything at it rather than picking one of the local copies to promote as canonical.

In this file the work is just swapping the import and the three call sites. The "$this$execute" name string and the binding order stay unchanged, including the quirk where bindString takes the index second and bindLong takes it first. The same swap applies across the other classes. Some of them call differently named helpers, and those converge on checkNotNullParameter with their existing name strings. Once nothing references the old helpers, they can probably go, but that needs a search. A test should pin down that passing null throws with the parameter name in the message, and that binding still puts the right values at indices 0, 1 and 2.